The dashboard fragment reaches the AndroidX fragment library through short, unclear names: a type called g, and calls such as r(), w(), H() and the chained a().a(...).b(). Nobody can tell at a glance what these do, and the same style runs through the other fragments. I want the dashboard written against the library's normal, readable fragment API, with unchanged behaviour. The three widgets should still be added in the same order and with the same tags. Its first-row check should match the name the focus interface expects.

Today the dashboard casts r() to MainActivity inside the layout callback and refreshes the main menu. addWidgets takes a manager from w() and runs three separate a().a(id, fragment, tag).b() chains. These add current/next, most watched and promotions into widgetContainer, each tagged with its class name. isFirstRowFocused starts from H() and returns false when that gives no view or when the current/next container is missing. From how they are used, these short calls read as getActivity, getChildFragmentManager, beginTransaction, add, commit and getView. I'll use those names. Each widget stays in its own transaction with the same container id and tag, in the same order.

The override is renamed to isFirstRow. Its body keeps the same logic on top of getView(), and the comment changes to match. That only works if the interface this fragment implements declares isFirstRow. The other fragments probably implement the same interface, including the EPG base fragment. I still need to check the interface itself, every implementer and every caller, or the overrides will stop matching. The neighbouring fragments are getting the same treatment (getArguments, isAdded, getResources, onCreate and so on), so the whole set has to build together.

Edge cases stay as they are. getActivity() can still return null if the callback fires after the fragment is detached. The unconditional cast to MainActivity is also kept.

A test should check three things:
- All three children end up in widgetContainer, in order, and can be found by their class-name tags through the child fragment manager.
- isFirstRow returns false when there is no view, or when current_next_show_container is absent.
- The main menu refresh still happens on first layout.